The online book's chapter list shows only the list of chapter rows. It has no download button and no way to open the book's batch-buy pop-up, so a reader cannot buy a group of chapters from this page. The paid-chapters list that builds on this screen also needs to open that pop-up on arrival. It should offer the chapters from a chosen one onward, and it should download whatever gets bought or the free chapters. The screen therefore needs a download button and the batch-buy pop-up for the book. The pop-up must also be cleaned up when the screen closes.

Right now onCreate builds a plain ListView backed by an ArrayAdapter over rows, sets it as the content, and pulls the chapter list from the "chaptersurl" extra. Nothing else is on screen. The activity already reports isDownloadable() as true and already implements the pull callback, but it has no purchase UI. The subclass that lists only paid chapters wants to call showBuyDialog on a pop-up it inherits once chapters arrive, so the base screen has to own that pop-up.

I'll add a ChapterBuyPopup field, buyPopup, and create it in onCreate from the intent's "bookid", "siteid" and "bookname" extras. I pass 0, true, the activity itself and a fresh NetRequest for the other arguments. The pop-up's download button belongs to this screen, so I inflate R.layout.chapter_download_button and attach it with addContentView. It gets a wrap-content FrameLayout.LayoutParams pinned to the bottom right, so it floats over the list rather than replacing it. I set a ChapterMenuListener whose onDismiss2 calls startBatchBuy(). onStateChanged and onShown are left empty. Then I call buyPopup.start() before the chapter pull begins. Building the popup in the base class rather than in the subclass means every chapter screen gets the button. The subclass only adds the auto-show path behind "show_Content_Menu" and its own action handling.

The pop-up layers views and schedules slide-out callbacks, so it can outlive the activity. onDestroy should call buyPopup.dismiss() before super.onDestroy(). buyPopup is always assigned in onCreate, so a null check isn't needed there. The chapter_download_button layout still needs a look to confirm it exists with the view the pop-up expects, and I should confirm that startBatchBuy is reachable from this class.

A test should open the screen with book extras and check that the download button is attached over the list. It should also check that dismissing the pop-up through onDismiss2 starts a batch buy, and that destroying the activity dismisses the pop-up without leaking a window.